EditorCallback's two branches render the wrong composables. Selector 0 should draw the save button, and every other value should draw the next button, each with the same flag and target. The composer parameter should also use the real Compose Composer type, so the editor shows the controls users expect.

Right now invoke casts arg0 to u5d9u2cb.u5d9_2, a type whose meaning is unclear. Selector 0 then calls LiveStreamScreenKt.ToggleOption and any other value calls ToggleHighlight. Both pass the same flag and target along with a changed-flags value from u2bc.ᵔ(1). Those targets don't fit this editor's buttons. I'll point case 0 at SaveButton and the default branch at NextButton, update the comment to match, and cast the composer to androidx.compose.runtime.Composer, the same fix I'm making in TimePickerBottomDialogAction.

I keep the selector switch and the argument order as they are, because only the call targets are wrong. SaveButton and NextButton have to exist under the LiveStreamScreenKt facade, probably from the @file:JvmName("LiveStreamScreenKt") annotation on the textfield composables file. Their parameter lists and the Composer type should get a check. A test should confirm that selector 0 renders the save button and that any other value, including a negative one, renders the next button.